When an app calls subscribe, unsubscribe, presence subscribe or unsubscribe, here-now, or history query on the pub/sub dispatcher before TelbeTro is connected, the failure callback gets a hard-coded 409 with the message "Please connect TelbeTro first." Other parts of the pub/sub code also return raw numbers such as 200 and 500. These codes are scattered magic values, and callers cannot compare against one named "disconnected" code that is shared across the SDK. The not-connected failure should report the SDK's standard disconnected result code so that callers can handle it consistently. The message should not change.

Each public entry point in PubSubDispatcher has the same shape. It calls ensureConnected(). If that is true it delegates to the subscribe, presence or history handler. Otherwise it calls options.onFailed with GResult(409, "Please connect TelbeTro first."). There are six copies of that literal 409: subscribe, unsubscribe, the two presence subscriptions, hereNow and history query. The number carries no meaning in the code. The same kind of literal appears elsewhere too: PresenceManager uses 500 for request failures and 200 for the here-now response, and GPubSub builds GResult(200, "OK") for success.

I am switching the dispatcher to ResultCode.DISCONNECTED.code from io.telbetro.connect and adding the import. At the same time, PresenceManager moves to ResultCode.Failed and ResultCode.OK, and GPubSub uses ResultCode.OK.code with ResultCode.OK.text. One shared set of codes then backs every result the pub/sub layer produces. I considered a private constant inside the dispatcher, but that would still leave each class with its own numbers, and callers could not reference it. I am keeping the message string as it is because callers may show it to users.

One thing needs checking: whether ResultCode.DISCONNECTED.code is numerically 409. If it is not, apps that compare against 409 will see a different value, and that needs a note for users. The connected path is unchanged. The edge case is a call made while the connection is dropping, where ensureConnected() returns false. Tests should pin that each of the six dispatcher methods, called without a connection, calls onFailed once with ResultCode.DISCONNECTED.code and the exact message text, and never reaches the handler.